The API client has no way to submit a Rewind batch's manifest to the server, and no way to look up the server's receipt for a batch afterwards. Add both, so that batch upload code can register uploads and then confirm how the server recorded each batch.

Today ApiClient2 only exposes GET loaders such as loadConnectors, which go through get(listOf(...)). Uploading a Rewind batch needs a POST that carries a JSON body, which those loaders do not offer. I route both new calls through the lower-level call(method, path, body, params, serializer). For the POST, the manifest goes in as a JsonElement and the reply decodes into an UploadTicket, which tells the caller what to do next. I make that method internal, because only upload code inside the module should build envelopes. The receipt lookup hits listening/uploads/{batchId} with a GET and no body, decoding into BatchReceipt.

fetchReceipt is public, and its return type is BatchReceipt, so that class has to become public as well. BatchReceipt's own documentation says sequence and status are not checked there, so the client passes along whatever the server sends. Tests should check three things. The POST should send the body to exactly the given path. The GET should build the path from batchId. Any SerializationException from a bad payload should reach the caller the same way the other loaders' errors do, though that existing handling still needs a look.